The UI job tests each repeat the same few steps for a user action. A tap is "find the view by id, click it, let the app settle for N ms". Typing is "find the EditText by id and set its text". One test class even keeps its own private tap and type helpers. We want these user actions written once, in a single shared form that every test class uses. Then the tests read as user steps, and the settle behaviour cannot drift between classes.

In this test class, and in the chat, talk, talk-request and person test classes, a click is written inline as host.current.findViewById(id).performClick() followed by host.settle(ms). The wait is 500 in most places and 300 in a few. The person tests wrap this in a private tap(id) that always settles for 1000 and returns the resulting Activity. They also have a private type(id, text) that casts to EditText. Other classes cast to EditText inline. The code is the same everywhere; only the wait differs. So I'll put tap(id, ms) and type(id, text) on the shared host, next to login and settle.

tap has to take the wait explicitly. A single default would change timing in tests that currently use 300 or 500. It should return what settle returns, because the person tests assert on the Activity that tap returns, for example after bt_login. type only sets text and does not settle. Callers such as search settle themselves afterwards, so behaviour stays the same. With these helpers in place, the person tests lose their private helpers and the now-unused EditText imports, and the talk-request tests drop EditText too. The chat tests still cast to EditText in one assertion, so that import is probably still needed there. Here, in talkTab, openSettings, leavesAGroup and the invite test, each click-and-settle pair becomes one tap call with the same wait. No assertions change, so passing the existing tests unchanged is the check that the helpers behave as before.